Several click-listener callbacks use parameter names that misstate what they receive. PrizeAdapter's listener names its argument `position`, but it actually gets the prize id. Readers can mistake it for a row index and pass the wrong value. The names should say what the values really are.

PrizeAdapter's receive button calls `onPrizeItemClickListener?.onItemClick(data.id!!)`. The interface still declares `onItemClick(position: Int)`, so a comment above the call has to warn that the value is the prize id "despite the parameter name". BoxFragment then passes this "position" to `boxVM.bindAddress`, which reads as an index. Renaming the interface parameter to `id` makes the signature honest. The comment can then drop the apology and keep the note that the value is the prize id, not a row position, along with the warning that `id` must be non-null or `!!` throws. I am not changing the type or the call site's behaviour, because this is a rename only.

Kotlin warns when an override's parameter name differs from the interface's, so BoxFragment's override should become `id` too. The same mislabelling turns up in SearchFragment's `good_id` handler and in the consumer-level and consumer-type dialogs (`type`, `mOnline`, `setOnline`). I am aligning those names in the same pass. Nothing observable should change, so no new test is needed beyond checking that the project compiles and prize binding still works.